The web view screen does not line up with how the other binding activities declare their layout and view-model binding id. It overrides properties and reads the id from a module-local holder. It should follow the shared base activity's contract and take the binding id from the common data-binding class, so that it builds alongside the other modules.

WebViewActivity extends BaseBindingActivity and today overrides layoutId and viewModelId as Kotlin properties with getters. The view-model id comes from WebViewIds.viewModelId, a per-module holder. Other activities are moving to getLayoutId() and getViewModelId() function overrides, for example the debug, login and guide screens. FeedBackSubCategoryActivity already overrides functions on the same base class, so the base probably exposes abstract getters rather than properties. The property form then no longer overrides anything. I am switching to the function form and returning BR.viewModel from com.xiaomi.fitness.ui, which is what the sibling screens now use. The layout stays R.layout.web_activity_webview.

WebViewIds may become unused after this, and I still need to check for other references before removing it. I also need to confirm that the web_activity_webview layout's variable is named viewModel. If it is not, BR.viewModel would bind nothing. A useful check is that the activity launches and the layout's viewModel variable gets the WebViewVM instance.